Many screens use click and selection listener classes that share the same generic simple names, such as the next-button listener and the flight segment selection listener here, even though each does something different. This makes it unclear which class a screen actually uses and invites name clashes. Each screen should refer to its own distinctly named listener, with click behaviour left as it is.

Right now TicketDetailActivity wires its next button with a NextButtonListener built from the activity. It also passes a SegmentSelectListener into the FlightDetailAdapter for the flight list. FlightInfoActivity also builds a NextButtonListener from itself, and the same generic names (BackClickListener, CancelClickListener, SubmitClickListener and others) turn up across many unrelated screens. These are probably separate classes with screen-specific logic. Sharing one simple name means imports can resolve to the wrong class, and the classes cannot sit side by side in one package. I could use fully qualified names at each call site, but that is noisy and leaves the ambiguity in place. Giving each listener a unique suffixed name is simpler and keeps the call sites readable.

So the TicketDetailActivity versions become NextButtonListener2 and SegmentSelectListener2. Their constructors still take the activity, so nothing else at these call sites changes. FlightInfoActivity keeps its NextButtonListener. The listener class files need renaming to match, and any other references need a look. A build check is the main test. After that, tapping Next and selecting a flight segment on this screen should behave exactly as before.